When the binary export is given `.jmod` files, as a classpath entry or as a binary to document, it cannot see their classes, because a jmod keeps them under a `classes/` folder inside the archive. A class whose signatures mention a type that cannot be loaded also causes trouble. It fails partway through and leaves a half-written class element in the XML, or it breaks the whole run. Wanted: jmod contents load like any jar, and a class with unresolvable signature types is skipped with an R0201 warning in the report. The rest of the export should carry on and the output should stay well-formed.

Today `writeBinaries` builds a `URLClassLoader` from every classpath entry and every binary that is not a `.class` file, using `p.toUri().toURL()`. A jar has its classes at its root, so that URL works. A `.jmod` keeps them under `classes/`, so the loader never finds them. I'll map `.jmod` paths to a `jar:` URL pointing at `!/classes/` and keep the plain URL for everything else. I'll do it in both loops, classpath and binaries, because a jmod can appear in either role.

The second problem is that `writeClass` streams XML while it reflects. A missing dependency usually shows up only when generic signatures or parameter types are asked for. By then the class element is already open, and a `LinkageError` or `TypeNotPresentException` leaves the writer in a broken state. Catching the error around `writeClass` is too late, because the output can't be rolled back. Buffering each class separately would mean a larger change in how the writer is used. So I'll load everything up front in a recursive `resolve` helper. It touches the generic superclass and interfaces, the generic types of visible fields, constructor parameters, and visible methods' return types, exception types and parameters. It also recurses into visible non-synthetic member classes. If it throws, I add warning R0201 with the class name and the error message, and continue to the next class. This depends on `resolve` using the same `visible` filter as `writeClass`, and that still needs checking. If `writeClass` reads something `resolve` skips, the half-written case can still occur. The R0201 message key also needs checking in the messages bundle.

Tests should cover three things. A `.jmod` on the classpath and as a binary must actually yield its classes. A class whose method signature refers to a type missing from the classpath must produce an R0201 warning and no element in the output. The remaining classes must still be written into a well-formed document.